The indicator list rows still depend on the old domain item type for indicators and on the old base view and feedback packages. Meanwhile the main and month indicators already live in app.model.indicator, and the adapter and click handling are moving to the item type there. The main indicator row should bind the same item type as the rest of the list, so the list compiles as one consistent pipeline. Its burned-calories text should keep working as it does now.

Right now ItemIndicatorMain extends BaseItemView from com.app.sexkeeper.base.view and implements ItemBinder over the old ItemIndicator type. Its populate checks the parameter for null and acts only when the entity is a MainIndicator; any other entity leaves the views as they are. It reads the bound fields directly, so an unbound view throws. For burned calories at or above 1000 it divides by 1000, formats with two decimals through Decimals and appends "k". Below 1000 it truncates to an int, so 999.7 shows 999. The adapter, the month row and the fragment's click function reference are all being switched to the indicator item type in app.model.indicator. A row still typed on ItemIndicator would no longer fit EntityAdapter's element type, so this class has to follow.

I repoint the base view import to com.app.sexkeeper.common.view and the item type to the new one. Decimals now comes from com.app.caltebex.feedback, and there I call formatPlain with the same value and the same two-decimal argument. I am probably not keeping the old format call, because it likely no longer exists there or behaves differently. I still need to confirm that formatPlain's output matches what the row showed before. The threshold, the "k" suffix and the truncation below 1000 stay untouched. A test should pin down a few cases: 999.7 renders "999"; 1000 and 1534 render the formatted thousands with "k"; a non-main item leaves the text unchanged; a null entity throws.